Types like ValidatorCurrentRewards use a custom KotlinxSerializer that is meant to fall back to the plugin-generated serializer for non-protobuf formats. Its delegate currently points back at the custom serializer itself. The fallback needs to reach the real field-by-field serializer so JSON and other formats work.

ValidatorCurrentRewards is annotated @Serializable(with = ValidatorCurrentRewards.KotlinxSerializer::class). Its KotlinxSerializer builds its delegator from serializer(), and the descriptor is shared with that delegator. With a custom `with` serializer, the companion serializer() returns KotlinxSerializer itself, not the plugin-generated one. So the "fall back to the generated serializer" path probably either recurses into itself or reads a descriptor that is still uninitialized while the object is being created. The same pattern appears in Module, Result, MsgVote, TxMsgData, Tip, BitArray, ValueOp and others.

Writing a hand-made serializer per class would duplicate the field layout. Instead, I'll add @KeepGeneratedSerializer to each class so the plugin keeps its own serializer, and delegate to generatedSerializer(). This annotation is probably experimental, so I need to check the opt-in setup and the plugin version. A test should round-trip a ValidatorCurrentRewards through JSON and check that KotlinxSerializer.descriptor equals the generated descriptor.